The preview button on the borehole work form does nothing when tapped. A driller filling in a borehole cannot see the resulting borehole log (주상도) page before saving or completing the work. Tapping preview should open the existing preview screen showing the log built from what is currently entered on the form, including unsaved changes, so mistakes get caught on site.

In SupplierWorkFormActivity2, setupListeners wires home, temp-save and work-completed, but btnPreview gets no click listener. The preview screen, BoreholePreviewWebViewActivity, already accepts its pages as JSON through EXTRA_PAGES_JSON. OfflineBoreholePreview.buildPagesJson already turns an OfflineDraft into that JSON. buildDraftFromForm already gathers the form's current inputs into a draft. The missing piece is the link between them: on click, build a draft from the form, render it to pages JSON and start the preview activity with that extra.

I build from the live form and not from the last saved draft, so unsaved edits show up and the preview has no side effects. I still need to check that buildDraftFromForm is safe to call without saving. Large JSON in an Intent extra is a possible size concern, but the page count should be small. A test should open the form for an order, set the borehole number, click preview and check that the next started activity is the preview screen. Its pages JSON should carry the normalized number "BH-7" and the project name.